The static texture regions in GameAssets have names that don't match what they are used for. The regions the menu uses for its new-game and continue buttons are named for their shape, wide and long. The sound, side-kick and back-kick toggles draw their on and off states from regions named pause and resume. The red, blue and green pawns are drawn from regions named for icons and dice. Anyone reading the renderer or the menu code has to look up the coordinates to learn what a region shows. The regions should be named for what they depict, with no change to what appears on screen.

GameAssets loads two textures, items.png and menu.png, and cuts them into public static TextureRegion fields. The pixel rectangles are correct, but the names come from an earlier idea of what the art was. Ludo draws the new-game button with menuWideRegion and the continue button with menuLongRegion. All three settings toggles use pauseButtonRegion when their flag is true and resumeButtonRegion when it is false. GameRenderer draws yellow pieces with pawnRegion, red with iconRegion, blue with iconPawnRegion and green with iconDiceRegion. The green mapping is the worst: a region called "dice" holds a green pawn, and that invites someone to "fix" it wrongly.

I'll rename each field to match its use and leave every rectangle exactly as it is. The renames are newGameRegion, continueRegion, toggleOnRegion, toggleOffRegion, and a yellow, red, blue and green pawn region. I am not adding aliases or keeping the old names next to the new ones. The fields are plain public statics, and the callers probably all live in this project, so a clean rename is simpler than two names for the same region. Reordering the field declarations to group the four pawn colours is fine, because they are assigned in load and order doesn't matter. The comment in load cites the 202 start and the 0-to-201 span as its example, so it has to be reworded in terms of the new-game and continue regions.

I need to be careful with the icon coordinates because they are easy to mix up. The region at 33,805 is what drawRedPieces uses, so it becomes red. The region at 0,805 is drawn by drawBluePieces, so it becomes blue. The region at 0,838 is drawn by drawGreenPieces, so it becomes green. The pawn at 195,646 is yellow. Naming by the colour each draw method uses keeps the screen identical. If I named by an assumed atlas layout instead, I could silently swap colours.

Other files have to change with this one. GameRenderer's four draw methods need the new names. In Ludo, the new-game button, drawContinueButton and the three toggle draw methods all need updating, and so does the Javadoc that explains the toggle rule in terms of pause and resume. Anything else that still refers to the old names, such as a pause dialog or other screens, needs a look and a project-wide search. The compiler will flag any missed reference, since the old fields no longer exist.

There isn't much behaviour to test. What matters is that each new field keeps its exact old rectangle, so a check of x, y, width and height for each field after load would pin that down. A quick visual pass should confirm that each colour is drawn with the same art as before and that the toggles still show on for true and off for false.